When a member with an active VIP membership taps the open-door entry on the main screen, the door-code screen does not behave as it should while the gate has not yet scanned the code. The screen should load and show the QR code, keep waiting and polling, and stay open. The member's avatar under the code should be visible on screen. Today the screen may leave on its own, or lay out so the avatar is out of view. That breaks the member's only way through the gate.

The gym tests already drive the main screen through `toMain`, follow taps with `tapAndFollow`, and look up views by id name through `Screens.view`. Nothing yet covers the door-code screen reached from `txtOpenDoor` once a member has paid. So nothing guards what happens between the QR bitmap appearing and the gate scanning it. I suspect one of two causes, or both. The polling handler may treat a "not scanned yet" reply as a terminal result and finish the activity. Or the layout may push `iv_avatar` below the visible area once the code image gets its real size. I still need to read the activity and its layout to confirm which.

I'll fix the behaviour in the screen itself, not work around it in the test. An unscanned poll result must keep the screen alive and schedule the next poll. Only a real scan or error outcome should close it. For the avatar, checking `getVisibility` is not enough, because a VISIBLE view can still sit off-screen. So the check is `getGlobalVisibleRect`, after `Screens.show` has laid the window out.

After `toMain`, the test makes the member a payer with `server.pay(placedOrder("vip-month", "vip"))`, since only then does the door code make sense. The QR image loads asynchronously, so the test waits up to 10000 ms for `iv_qrcode` to hold a `BitmapDrawable`. It then lets 4000 ms pass, so several polls can run against a server that reports no scan. After that it asserts that the activity is not finishing and that the avatar has a visible rect. That pins both the "keeps waiting" behaviour and the layout.